The Dexter frame array in Room7 is misspelled as `Dexterds`, while every other film array in the class uses the `...Ids` suffix (`DreddIds`, `HobbitIds` and so on). The odd name makes the array hard to find by search and looks like a typo to anyone reading the per-film arrays side by side. It is used in several places that build the four tile arrays. Please give it the same naming pattern as its siblings everywhere it appears, without changing which images appear or in what order. Room8 has the same typo in its Les Misérables array, `Otverzhends`, and should be fixed the same way.

Room7 keeps one four-element array of drawable ids per film. The comment above them says all fifteen must stay length 4, in a fixed film order. They are named `DreddIds`, `DeathRaceIds`, `HobbitIds` and so on. The first one is `Dexterds`, which is clearly `DexterIds` with the "I" missing. It holds `dexter_wrong`, `dexter_three`, `dexter_one` and `dexter_two`, and it is read wherever the class builds the per-tile arrays.

Those per-tile arrays are `Ids1` through `Ids4`. Each indexes every film array by `images.get(0)` through `images.get(3)`. They are built in three places: the setup code around the images permutation comment, `openDialogZoom`, and `onClick`. That makes twelve read sites of the misspelled field. It is a private field, so the rename stays inside this class. I will change the declaration and all twelve uses together. If any reference is missed, the build fails, so the compiler confirms the rename is complete.

While I am editing those twelve lines, I also want to drop the redundant `new Integer[]` in front of each brace initializer. Java allows a bare `{...}` initializer in a local array declaration. The element expressions stay identical, so the arrays come out the same; only the line gets shorter. I am deliberately not doing the larger cleanup these three copies invite, which is pulling the repeated construction into one helper. The Room8 comments say the three copies must stay identical, and the Room7 copies look like they follow the same pattern. A helper would enforce that, but it changes structure in three methods at once. That is a separate change. This one should stay a pure rename plus syntax tidy, so it is easy to review.

The element order matters here. The class comment says `DialogIds`, `FilmNameIds` and `FilmNameRightIds` share the film order by index. The Dexter entry must remain first in each `IdsN` array, followed by Dredd. The renamed field must also keep its contents exactly: the wrong frame sits at index 0 for Dexter but at index 1 for Dredd. I am not touching the array literal itself, only its name.

Room8 has the same kind of slip: `Otverzhends` holds the `lesmis_*` frames and sits next to `AlisaIds`, `PrestigeIds` and the rest. It is built into `Ids1`–`Ids4` in its setup code, `openDialogZoom`, and probably `onClick` as well. I will rename it to `OtverzhenIds` at the declaration and at every use. Room8 declares its locals as `Integer Ids1[] = {...}` and has no `new Integer[]` to remove, so there I only rename. I still need to check whether other Room classes carry similarly truncated names, since the arrays look copy-pasted between rooms.

There is no runtime behaviour to verify beyond "nothing changed". A useful check is that, for a fixed `images` permutation such as [2,0,3,1], the first element of each `IdsN` resolves to the same Dexter drawable as before. For that example, the existing comment implies `dexter_one` goes to `Ids1` and `dexter_wrong` to `Ids2`. The zoom dialog and click handling should also show and judge the same tiles. A successful compile of both activities is the main guarantee that no stale reference remains.